Two instrumented tests for the exercise player are flaky. The first one presses Previous on the first exercise and then waits for a state value that is probably already set, so it checks nothing about whether the player moved. The second one reads the exercise logs right after the title changes and expects analytics events in a fixed order, even though logging and sending happen asynchronously. The tests should pass reliably while still checking that Previous at the start does nothing and that a finished exercise is logged once and reported correctly.

In nextAndPreviousMoveTheWayTheirNamesSay, after pressing btnPrevious on exercise 102 the test waits for viewModel.state.value to become non-null and then compares the title to "Cheek lift". The state is very likely non-null already, so the wait passes at once and proves nothing. I would rather assert directly that getCurrentExercise()?.id is still 102L right after the press. That ties the check to the view model's position instead of to rendered text, and it says plainly that Previous at the first exercise stays where it is.

The completion test has two races. It fetches getAllExerciseLogs once, right after the title turns to "Forehead smoother", and the log write may not have landed yet. It also expects server analytics in exactly the order "102 SHOWING", "102 COMPLETED", "103 SHOWING", but the 102 COMPLETED and 103 SHOWING posts can reach the server in either order. I'll turn the log read into a lambda so waitUntil can poll both conditions: "102" is present in the logs, and at least three new events have arrived.

The assertions then stay strict where the behaviour is fixed. Exercise 102 must be logged exactly once, which catches double-logging. The 102 events, filtered and sorted, must equal COMPLETED and SHOWING. "103 SHOWING" must be among the events. None of this needs any change outside the test file apart from importing assertTrue.